On the apply-appointment screen, the "more scheduling" expansion misbehaves. When the schedules left are fewer than are needed to fill the second group, they are never shown. Further taps after the end keep taking items. Returning to the fragment, where its view is reused, can also leave views unbound. Users should see every remaining schedule exactly once, and the screen should work again after revisits.

In onCreateView, ButterKnife.bind runs only inside the rootView == null branch. On later calls the cached rootView is returned and init() runs again, but binding is skipped. If the unbinder is released in onDestroyView, which still needs a look, the injected fields are probably gone when init touches them. The fix is to keep inflation and handler creation one-time but bind on every call. Inflating every time would be the other option, but I keep the caching the comment describes and update that comment.

In the "show more" logic, offset is 10 minus listShowSecond.size(). When offset is not less than total, the else branch calls listAppointInfo.subList(start, start+total) and throws away the result. The last remaining schedules are never added, yet isEnd is set. Nothing checks isEnd either, so another tap could run the take-offset branch again. I'll add those leftovers to listShowSecond and guard both branches with !isEnd so nothing happens once the end is reached. A test should cover a list whose tail is shorter than offset and check that those items appear once, the button is hidden, and extra taps add nothing.